Several methods copy `this` into a local alias such as `attacker`, `dialog`, `menu` or `renderer`, and then read fields through that alias. The aliases add nothing and make the code harder to follow, because a reader has to check that the alias really is the current object. Fighter's hit-mark block is one case. Behaviour must stay exactly the same.

In Fighter's hit loop, once an enemy fighter is found and set to state 2, the code assigns `Fighter attacker = this` and uses `attacker.damage` only to build the "-N" FlyingText in both side branches. The local is never reassigned and never escapes, so `this.damage` means the same thing. I'll drop the `attacker` declaration and read `this.damage` directly. I'm keeping `victim = other`, because `other` is reassigned by the loop's cast-and-assign and `victim` reads clearly as the struck fighter. Only the unneeded self-alias goes. The hit-mark coordinates, the side test and the order of additions to `victim.children` all stay exactly as they are.

The same pattern shows up in PromptScreen, ItemMenu3, GameScreen and ItemGridPanel, so I'm clearing those in the same pass for consistency. Each alias there is a plain copy of `this` that is never reassigned, so substituting `this` is mechanical. There's no new behaviour to test. A check that damage text still shows the attacker's damage value at the same positions for both sides would confirm nothing shifted, and the build must still compile.